Scalar function results are always treated as text. As a result, ordering by SQUARE(v) sorts its values as strings rather than numbers. MAX over SQUARE or FIRSTARGUMENT compares them the same way, so it can pick the wrong value. SQUARE results should behave as numbers, and FIRSTARGUMENT should keep its argument's type, so that sorting and aggregates give numeric answers.

FunctionCall.evaluate currently wraps every non-null function result in a DataValue of ValueType.STRING. For any non-aggregate, getSqlType returns Types.VARCHAR. Comparisons in ORDER BY and MAX therefore see text, so "1600.0" can sort below "400.0". The fix is to type the result by what the function computes. SQUARE always yields a double, and FIRSTARGUMENT passes through its first argument's type. I'll have getSqlType return DOUBLE for SQUARE, the first argument's type for other scalar functions, and VARCHAR when there are no arguments. The existing aggregate path stays as it is, except that its size check moves after the non-aggregate branch.

evaluate will then build the value from getSqlType(context) instead of a hard-coded STRING, using the three-argument DataValue constructor. That way the declared column type and the runtime value agree. The text from function.evaluate still has to parse as that type, which needs a look for FIRSTARGUMENT over integers. Tests should pin down ORDER BY SQUARE(v) DESC giving numeric order. They should also check MAX(SQUARE(v)) and MAX(FIRSTARGUMENT(v - n * 4)) returning the numerically largest values.